Avatar availability is checked against bare integers (0, 1, 2) across the appointment card and detail views, which makes each condition hard to read and easy to get wrong. Every check should use one shared, named set of status values, with exactly the same on-screen behaviour as today.

In this card view holder, `setupAvailabilityImageEffect` gets `showAvailability && userAvailability == 1`, where `userAvailability` is an `Int?`. The same bare literals appear in the default card holder, the detail subject header, the edit-assignee fragment, the details view holder, the call fragment and the badge extension. The call fragment's string mapping gives the meaning: 0 is Available, 1 is Unavailable and 2 is Away. I will put these as Int constants on a shared `UserAvailabilityStatus` in the appointments domain model package. I am not using an enum, because every field is a nullable Int, and an enum would force conversions through all the models. With constants, `when` branches and `==` against `Int?` keep working unchanged.

The values do not change, so behaviour stays identical. A null status still fails the equality and gets no effect, and the elvis default in the call fragment still falls back to 1. Nearby comments say status 1 counts as "available", which now reads against `UNAVAILABLE`. Those comments and the intended meaning of this check probably need a separate look. A test should pin that only status 1 with `showAvailability` true triggers the effect, and that null, 0 and 2 do not.